The string and byte helpers in GameMIDlet (readStringFromStream, readString, toPrefixedBytes, encrypt, processBlock, the decrypting counterpart and toHex) use opaque parameter and local names such as varStr, b, tGroups, origBytes, index, dec, pData and pSeparator. They make the length-prefixed string format, the 8-byte block handling and the hex formatting harder to read and review than they need to be. Please give these parameters and locals names that say what they hold, without changing any method name, signature shape or behaviour. Callers and stored data must keep working exactly as before.

These helpers work as follows today. readStringFromStream wraps a ByteArrayInputStream in a DataInputStream and hands it to readString. readString reads an unsigned length byte and returns "" when the length is not positive. Otherwise it reads that many bytes into a String. toPrefixedBytes writes the byte count, cast to a byte, in front of the encoded string. encrypt pads its input to a multiple of 8 and runs processBlock on each group. processBlock assembles two little-endian ints from 8 bytes at a given position and runs 32 cycles forward or backward depending on a boolean. The decrypting counterpart processes only whole groups and leaves any remainder as zeros. toHex emits two hex digits per byte, with an optional trailing space after every byte.

The logic is fine. The names are the problem. readStringFromStream takes a ByteArrayInputStream called b, and readString takes a DataInputStream that is also called b, so the same letter means two different stream types in neighbouring methods. processBlock's second parameter is called index, but it is a byte offset that the method advances with ++ while assembling v0 and v1. Meanwhile the callers use their own loop variable called index for the group number and pass index * 8. That clash is the most misleading part. tGroups, dec, origBytes, varStr, pData and pSeparator are either unclear or carry prefixes that add nothing.

I intend to rename only, and keep every type, parameter order and method name as it is. Java binds arguments by position, so renaming parameters cannot break callers, and leaving the public method names alone means no call site elsewhere has to change. The names I have in mind are text for the string, in for the DataInputStream, groupCount for the block count, data, offset and decrypting in processBlock, and data and withSpaces in toHex. I am leaving the loop variable index in encrypt and its counterpart alone. Once processBlock's parameter is called offset, index * 8 reads correctly as "group number times block size". I am also not touching the Spanish comments or the byte-assembly expressions themselves, beyond renaming their operands.

A few comments refer to parameters by name. The toHex comment mentions pSeparator, so it has to follow the rename to withSpaces or it will point at nothing. The explanatory comments on the length prefix, the 13-byte padding example and the zero remainder stay accurate as written. The same kind of cleanup seems to be happening in other classes such as TileSheet and SoundManager. That is probably a broader naming sweep, but it does not affect these methods.

The edge cases have to stay identical. A zero length byte still yields "". Lengths up to 255 read back whole because the length is read unsigned. An input that is already a multiple of 8 gets no extra group. The last byte of v1 is still read without a post-increment. The hex output keeps its trailing space after the final byte when withSpaces is set. I need to check that no renamed identifier shadows a field and that every use inside each method is updated consistently, since a missed one would just fail to compile.

Because nothing should change in behaviour, tests should pin the current output rather than new behaviour. A string run through toPrefixedBytes and read back with readStringFromStream should come back unchanged, including the empty string. Encrypting 13 bytes should give 16, and decrypting them should reproduce the original 13 followed by zero padding. toHex on a byte like 0x0A should produce "0a" (Integer.toHexString gives lowercase), and a trailing space should appear when spaces are requested.